The period model refers to its fan, humidity and system mode types by names containing a dollar sign, such as LXPeriod$LXFanMode, and those types probably are not defined anywhere in that form, so the class likely does not compile. Several sibling model classes have the same problem. The mode types should be ordinary nested types of the period class, referred to in normal Java form, and should work as before. Each mode converts to and from its exact lowercase or mixed-case wire string, and unknown input still gives null. This matters because schedule periods have to build and parse.

Right now LXPeriod declares its fanMode, humidityMode and systemMode fields, getters and setters using LXPeriod$LXFanMode, LXPeriod$LXHumidityMode and LXPeriod$LXSystemMode. The JSON parsing code calls fromString on those same names. Why the names take that form is unclear. What matters is that they probably resolve to nothing, so the class and everything that uses it can't build. The intent is plain enough, though. These are mode enums that belong to the period, each with a fromString that maps a wire string to a constant.

I'll declare the three enums inside LXPeriod as public nested enums and change every reference to the dotted form, LXPeriod.LXFanMode and so on. The code already writes the names as if they were members of LXPeriod, so nesting matches that intent and keeps callers' imports simple. I could create top-level classes whose names literally contain a dollar sign. That is legal, but it is confusing and easily mistaken for a nested class, so I won't do it. The same fix is needed in LXPacInternal (LXReason, LXReminderType), LXRsbusFeature (LXFormat, LXValuesWrapper) and LXDeviceFeature (LXFormat, LXValuesWrapper), plus any other model class written this way. Callers elsewhere that spell the dollar form also need a look.

Each enum stores a strValue and has a private constructor, a static fromString, a static getString that returns null for null, and a toString that returns the wire string rather than the constant name. The wire strings don't match the constant names. The system modes include "heat and cool" and "emergency heat", which contain spaces, and the fan mode "autoCirculate" is mixed case. That means valueOf can't parse them, and fromString has to loop over values() and compare exactly with equals. For humidity the values are off, humidify, dehumidify, both and error. For system mode they are off, heat, cool, heat and cool, emergency heat, rsvd5 to rsvd7 and error. For fan mode they are rsvd0, auto, circulate, on, autoCirculate and error.

On edge cases, fromString returns null for null and for anything it doesn't recognise. It never falls back to the ERROR constant, and the match is case-sensitive, so "Heat" gives null. The parser assigns the result directly whenever the key is present and the element is a primitive. An unrecognised string therefore overwrites an earlier mode with null, while a missing key leaves the old value alone. I'm keeping that behaviour and putting short comments on the enums and the parser so callers know to handle null. Serialisation probably goes through toString or getString, so I need to check that the JSON output uses the wire string and never the constant name.

I'm not changing anything else in LXPeriod. The Double setpoint fields, startTime and the rest of the parsing and copy logic stay as they are. Only the type references change.

Tests should round-trip every constant of all three enums through toString and fromString. They should show that fromString returns null for null, for an unknown string and for a wrongly cased "Heat" or "autocirculate", and that getString(null) is null. One test should parse a period with "heat and cool" and "autoCirculate" and check the constants that come out. Another should parse a known mode and then an unknown one, and confirm the field ends up null. A last check should confirm that the JSON output writes the lowercase or mixed-case wire strings.